The calendar's month view, week view and date-select listener are written against cryptic names: single-letter paint and size fields, single-letter override methods, and a date type called `s7.a_2` with fields like `a`, `b`, `j` and `m`. These don't line up with the readable API of the `com.haibin.calendarview` library, so the code is hard to follow and the hooks are hard to check against the library. The goal is for these views and the listener to use the library's own names throughout. What the calendar draws and how selection behaves must stay exactly as it is today.

Right now `riliMonthView` overrides `h`, `i`, `j` and `k` and takes an `s7.a_2` as the date. It reads paints through fields like `s`, `b`, `j`, `q`, `r`, `p`, `l`, `n`, `t`, `k` and `m`, and sizes the cell from `this.x` and `w`. The comments already spell out what some of them mean. `j`, a method and also a paint field, is the selected-circle draw. `k` is the text draw. The date's `l` and `k` are today and current month. `m` is the lunar string. `a`, `b` and `j` are year, month and day. So the job is a faithful mapping onto the library's names: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, with `mItemWidth`, `mItemHeight`, `mCurDayTextPaint`, `mSelectedPaint`, `mSchemeLunarTextPaint` and the rest, plus `calendar.year`, `month`, `day`, `lunar`, `isCurrentDay` and `isCurrentMonth`.

I don't want a thin adapter or local aliases that keep the old letters alive. That would leave the confusion in place. Renaming each use in place also keeps the arithmetic exactly the same. One spot needs care: the cell width field `x` clashes with the `x` parameter, which is why the code writes `this.x`. Once the field becomes `mItemWidth`, that ambiguity goes away, and I have to make sure every `this.x` maps to the width and every bare `x` stays the cell's left edge.

Another clash matters. The month view already uses `java.util.Calendar` as plain `Calendar` to build `targetDate` for the weather-icon day difference. If I import the library's `Calendar`, that code breaks or starts pointing at the wrong type. So in the month view I'll spell out `com.haibin.calendarview.Calendar` in full in the override signatures. The week view doesn't touch `java.util.Calendar`, so it can just import it.

The behaviour has to stay the same, including a few small details. Halves like `mItemWidth / 2` and `mItemHeight / 2` stay integer division. The selected circle still sits 9 dp above the middle of the cell, and its radius still adds `circlePadding` plus 5 dp. The day paint still checks selected first, then today, then current month, then other month. The lunar paint still puts selected first, then a festival (only when `hasScheme` is set), then scheme, then today, current month and other month. The festival check still uses `contains` for the named festivals and `equals` for 初一 and 十五. The lunar baseline clamp between 40% and 65% of the item height stays, and so does the icon bound logic at 75% and 65%. The `dateKey` keeps year-month-day with no zero padding, because the keys in `weatherIconMap` depend on that format. `setLunarTextColor` must still recolour the current-month lunar paint, which is now `mCurMonthLunarTextPaint`.

Other code has to move at the same time or nothing will compile. `riliWeekView` uses the same letter fields and gets the same treatment. The field it used as the text baseline, `y` in `y + cy`, becomes `mTextBaseLine`. `DateSelectListener` implements `CalendarView.e_2` with `a` and `b`, and those become `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, reading `year`, `month` and `day`. Any other file that imports `s7.a_2` or uses those letter methods probably needs the same pass, and I should search the project for them.

Tests should pin down the parts that are easiest to break by accident. First, which paint `onDrawText` picks for selected, today, current-month and other-month days, and for festival versus non-festival lunar text with and without a scheme. Second, the date string format from the listener and the weather key, such as a March 5 date ending in "-3-5". Third, the selected circle's centre and radius for a known cell size and text size. A compile check against the library's abstract methods makes sure every override really lands on its hook.